Removing a single entry from the search screen's recent list reaches into the session through unnamed fields and unchecked casts. It should use the session's named preferences and database, so the code is readable and cannot fail on a bad cast. The list must still refresh afterwards.

Right now deleteFromRecents casts session.c to SharedPreferences to read USER_ID, and casts session.b to WellsiteDatabase to get recentDao(). It then passes recentDao.database into performBlocking as a write inside a transaction, with MarkerStatusUpdate(markerId, uid, 4). Those one-letter fields say nothing about what they hold, and a wrong cast would only show up at runtime. clearAllRecents does the same thing, so I am moving both to session.preferences and session.database. For the DAO's database handle I pass recentDao.db, which matches how the DAO is being reworked.

The behaviour should not change. The uid null check stays. id.toInt() still throws on a non-numeric id. The status code stays 4. searchLocations() still runs when no user id is found. The related view-model files, for the offline check and the route cache, are also moving off unnamed access: the offline check to session.database and the route cache to RecentSearchRepository, so the changes should go in together. A test should check that a known user's marker gets the status update and that the refresh happens whether or not a user is present.